The layout views compare alignment and axis values against bare 0, 1 and 2, so readers must remember that 0 means left and 1 means center. In ParagraphView and its sibling views, I want named values for these, with no change in behaviour, so the code is readable and less error-prone.

ParagraphView stores m_alignment as a plain int. alignInBounds returns true only when it equals 0. init forces 1 when the parent is a CenterView. Otherwise it reads the align attribute through UtilBase.alignmentFrom with a default of 0. The comments have to explain what those numbers mean. I will use LEFT_ALIGN and CENTER_ALIGN, defined once on a shared base, probably View, so every subclass sees them. A local set of constants in each class would let the meanings drift apart. The values must stay 0, 1 and 2 (RIGHT_ALIGN), because alignmentFrom still returns raw ints.

The same cleanup applies to DIVView, HRView, ImageView and TextView. For axes, Y_AXIS replaces 0 and X_AXIS replaces 1, exactly as each switch handled them before. In DIVView, the existing mapping of axis to width or height needs a separate look. A test should confirm that a paragraph defaults to left and that alignInBounds holds for it. A paragraph inside a CenterView should be centred whatever its align attribute says. An explicit align value should still be honoured.